The blog card binding has no click listener variable. A layout or adapter that sets `clickListener` on a full-screen blog card gets nothing: `setVariable` returns false and the listener is dropped. Blog cards need to accept a `BlogAdapter.ClickListener` through data binding so the adapter can react to taps.

Today `FullScreenBlogLayoutBindingImpl.setVariable` only recognises its numeric ids, which are 24, 9 and 34, the ones its existing setters notify with. Any other id returns false, so `BR.clickListener` is ignored. The abstract `FullScreenBlogLayoutBinding` also has no bindable field, setter or getter for a listener, so callers have no way to hand one over. I'll add a bindable `mClickListener` of type `BlogAdapter.ClickListener` to the base class, along with an abstract setter and a getter. In the impl, `setVariable` gets an early check on `BR.clickListener` that casts and delegates to a new `setClickListener`. That setter stores the value, calls `notifyPropertyChanged(BR.clickListener)` and then `requestRebind`. I check against the `BR` constant rather than adding another hardcoded number, because I don't know which number `clickListener` gets.

The early check runs before the numeric chain. If `BR.clickListener` happens to equal 24, 9 or 34, it would take over that existing variable, so the generated value needs a look. A wrong type throws `ClassCastException`, the same as the other variables, and null is allowed. The other binding impls get the same treatment for their own missing variables. A test should confirm that `setVariable(BR.clickListener, listener)` returns true, that `getClickListener()` returns that listener, and that the existing ids still behave as before.